The list item views and lookup/tree screens build their layout parameters from bare numbers like -1 and -2. Readers cannot tell which sizing mode is meant. These magic numbers should be replaced with the named size constants so the layout code reads clearly and is easier to maintain.

In MClientAdvancedCheckBoxListItemView, the image view is added with LinearLayout.LayoutParams(-2, -2), and each row's inner linearLayout gets LayoutParams(-1, -2). On Android, -1 is the match/fill-parent value and -2 is wrap-content. The behaviour is fine, but the literals hide the intent. The same pattern shows up in the lookup, tree and other list item classes. I want to replace the literals with the named constants on LayoutParams. In this class I use MATCH_PARENT and WRAP_CONTENT. The sibling files use FILL_PARENT, which has the same value as MATCH_PARENT, so either name keeps things identical.

Because the constants have exactly the values of the old literals, nothing about measuring or layout should change. The gravity, the padding and the setLayoutParams calls stay as they are. A test, or a quick visual check, should confirm that the position image keeps its natural size and stays centred, and that each field row still spans the full width while wrapping its height. The other files that use -1/-2 are covered separately. Any remaining literals elsewhere in the project still need a look.